The header view's code carries clutter that makes it harder to read and maintain. onMeasure builds several MeasureSpec strings that nothing ever uses. The change-city button in the empty-state branch sits in a variable called rePosition, which misdescribes what it is. The page transformer is stored in a local that is used only once. The cleanup should leave behaviour exactly the same: the same measured size, the same click handling and the same pager setup. The code should simply say what it does.

In onMeasure, the view computes height from width with a fixed ratio of 2.1333333333333333 and passes both to setMeasuredDimension. Around that it builds widthStr, heightStr, modeStr, modeWidth and hstr through MeasureSpec.toString. None of them are read afterwards. They look like leftovers from inspecting specs in a debugger, and hstr is odd anyway: it formats a plain pixel height as if it were a spec. I'll delete all five. MeasureSpec.toString and getMode have no side effects, so the measured size stays width by width/2.1333333333333333.

In the itemCount == 0 branch, locHeaderView is made visible, viewPagerBg is hidden, and the ImageView found by R.id.news_loc_header_changecity gets a click listener. That listener checks ReaderApplication's locationColumn before it opens SwitchLocationActivity. The variable is named rePosition, but the resource id and the handler show it is the change-city button, so I'll rename it to changeCityButton. The rename touches only the declaration and its single use. The listener body stays untouched.

When the pager is set up, myPageTransformer exists only to be passed once to setPageTransformer(true, ...). I'll construct MyPageTransformer inline. Keeping a named local would only pay off if the instance were reused, and it isn't. Page margin 20, offscreen limit 3, and the adapter wiring all stay as they are.

There are no edge cases here, because nothing observable changes. The only thing I need to confirm is that it still compiles. A measure test asserting height equals width divided by the ratio for a given exact width would pin down onMeasure.